OffsetLayerDrawer types its offset state as a local wrapper, AnimatedState2, while the surrounding code is moving to the real Compose runtime types. Its field should accept the standard Compose State so that callers passing Compose state objects line up and the code reads like normal Compose code.

At present OffsetLayerDrawer holds offsetState as an AnimatedState2. In its drawing logic it copies that field into a local, checks for null, and reads getValue() cast to TimeValue to get the starting offset. A null state means the offset starts from 0. Related classes such as PillButtonStyle and SettingsSectionContent are switching their AnimatedState2 and MutableState2 fields to androidx.compose.runtime.State and MutableState. A drawer that still asks for AnimatedState2 would no longer accept the objects those callers hand it.

I'll import State and retype both the field and the local. The null check, the getValue() call and the TimeValue cast stay exactly as they are, so behaviour does not change. Whatever builds OffsetLayerDrawer probably needs to pass a State now, and I still need to check those call sites. A test should confirm that a null state still gives offset 0 and that a State holding a TimeValue gives that value.